ActionDispatcher declares its Compose state holders and coroutine scopes with unclear short names such as J.b0_2, J.f0_2, I2.c_2, D2.x_2 and T.x_2. This makes it hard to tell what each action case expects in arg0 to arg3, and hard to call its two public constructors correctly. Neighbouring classes in the same area are moving to the real Compose runtime and coroutine types. ActionDispatcher should move with them: its casts and constructor parameters should use mutable state, mutable int state, snapshot map and coroutine scope types by their real names. Behaviour must stay exactly the same.

Right now ActionDispatcher.invoke switches on kind and casts its four untyped arguments to unclear names. Scopes appear as I2.c_2 in most cases and as D2.x_2 in case 4. Boolean, string and int holders appear as J.b0_2, with J.f0_2 for what is evidently an int-valued holder. The cache in case 8, and the map passed to JsonRenderer.storeValue, are T.x_2. The two public constructors, for kinds 7 and 10, also take I2.c_2 and J.b0_2. None of this shows the reader that these are ordinary Compose and coroutines objects. How each value is used (getValue/setValue, launching via D2.A_2.q) suggests they are MutableState, MutableIntState, SnapshotStateMap and CoroutineScope.

The need comes from the surrounding code. PaymentStepAction, GoalStatusUpdater and UriLaunchAction are moving their fields and constructors to CoroutineScope, MutableState and MutableIntState. UriLaunchAction's J.f0_2 callback becomes MutableIntState, which confirms that mapping. If ActionDispatcher keeps the old names, callers that now hold real types would have to cast back, and the two vocabularies would sit side by side in one package. So I replace every J.b0_2 with MutableState and every J.f0_2 with MutableIntState. Both I2.c_2 and D2.x_2 become CoroutineScope, and T.x_2 becomes SnapshotStateMap. I also retype the kind 7 and kind 10 constructors. The field shuffling in those constructors stays as it is: scope into arg0, the state into arg1 for kind 7, the date string into arg1 for kind 10.

I could add comments explaining each unclear name, or introduce a small typed wrapper per case. Comments leave the compiler unable to help. Wrappers would add new classes for what is only a naming problem. Swapping the declared types keeps every cast and call in place and changes nothing at runtime, provided the objects really are those types. I limit the scope on purpose. The u2.a_2 interface, the i2.m_2.a return value, D2.A_2.q and the C2.j_2.l0 check keep their current names, because they are not state or scope types. The spec local in case 0 is read but its type is not needed, so I declare it as Object rather than guess a Compose type for c0.M_2.

The main risk is a mismatch between my mapping and the real objects. A wrong cast would only fail at runtime with a ClassCastException in the one case that hits it. Case 4 deserves a second look, since it used D2.x_2 where the others used I2.c_2. I treat both as CoroutineScope, which GoalStatusUpdater's session field change supports. Case 1 and case 4 must get MutableIntState in the slot that used to be J.f0_2, not a plain MutableState.

Other code must accept the new types. I still need to check that D2.A_2.q takes a CoroutineScope first parameter, and that ComposeBridge.setFlag accepts MutableState. ComposeHelpers.loadCourse and JsonRenderer.storeValue need matching signatures. The constructors of SubmitCoroutine, ActionCoroutine, SelectCoroutine, SaveCoroutine and DateCoroutine must accept the retyped arguments. Every site that builds an ActionDispatcher through the kind 7 or kind 10 constructor also has to pass real types.

A test should build each kind with genuine Compose state objects and a real coroutine scope, then call invoke. Case 0 should set the flag only when neither text value passes C2.j_2.l0, and otherwise only show the fill-all-fields message. Case 7 should store the id from getInt before launching. Case 10 should show "Choisissez d'abord une date." for a null date. The default case should set the state to TRUE. Case 8 should read from a SnapshotStateMap. None of these should hit a ClassCastException.